There is no way to carry settings from one install to another. Users want to export their global settings and chosen accounts to a file, then import that file on a fresh install and get the accounts and global preferences back. Server passwords should not go into the file; imported accounts should ask for them before they are used.

Global settings live in static fields of K10Application. The private loadGlobalSettings fills them from SharedPreferences, probably only at startup. An importer that writes "global.*" entries back into storage would leave those statics stale until the next restart. So an imported hideSpecialAccounts, for example, would not take effect. I make loadGlobalSettings public so the import code can reload the in-memory values right after committing. I could instead call each setter for every imported key, but that repeats the key list that loadGlobalSettings already holds and would drift as settings are added. Reusing the loader keeps one source of truth.

The same public loader lets a Robolectric test simulate a fresh install. The test saves an account and sets hideSpecialAccounts, exports, clears storage and reloads globals (expecting the flag false and no accounts), then imports. It checks the flag is true again, the account's description and email match, the account needs activation, and no password appears in the file or the store URI. Separately, I add a DetectedActivity field, left null, with a getter, for the last activity-recognition result. What sets or reads it still needs a look.